The game makes no sound. The title goes straight to "新游戏 / 继续游戏", and neither the title nor the field plays music. Many phone players are somewhere they cannot have sound, so the game should first ask "开启声音?" with 开 and 关 answers and 确定/关闭 soft keys. Those should work by keys and by taps on the touch zones. The answer sets both music and sound effects on or off. After that, the title shows its usual options. The title should have its own music, and a new game should switch to the field's music.

Right now `Game.subState` starts at 0, and the title case of the update switch does one thing with keys. Bit 1 sets `Selection.mode = 1`, bit 2 sets mode 2, and so on. `paintTitle` fills the background and draws the two options in the places of TouchInput's zones 7 and 8. Nothing in `Game` touches `SoundManager`. The screen that returns to the title on any key only resets `screenId` and `subState`. The setup that ends with `screenId = 3` never starts any music. The field's "菜单" box is drawn inline at 0,302, 30 by 18.

My plan is to use `subState` for a sound question that comes before the options. I want the field to start at 2, with a comment saying that 2 means "ask about sound" and 0 means "options". On the title, when `subState == 2`, I send the keys to a small `askSound` method and skip the option handling. Key bit 1 picks tab 0 (开) and bit 2 picks tab 1 (关), reusing `selectedTab`. The confirm keys, 16384, 4096 and 8192, settle the answer. 8192 is the right soft key labelled 关闭, so it always means off. The other two take whatever tab is selected. One byte volume, 0 or 100, goes to both `setSoundVolume` and `setMusicVolume`, and then `subState` becomes 0. I considered adding a separate screen id for the question, but it is only a gate in front of the title. A sub-state keeps the painting and input routing for it inside the title case.

I also want to stop copying soft-key drawing by hand. A `softKeys(g, left, right)` helper draws a boxed label at x = i*210 for each label that is not null, which puts them in the corners of zones 0 and 1. The field then calls it with "菜单" and null, and the sound question calls it with "确定" and "关闭". The 开 and 关 boxes sit at 70,160 and 70,182, 100 by 22, where zones 5 and 6 are. That way taps reach the same key bits as the hardware keys.

For music, `startNewGame`'s setup sets `musicId = 1` and calls `SoundManager.playMusic` once the field is ready. The screen that drops back to the title sets `musicId = 0` and plays it. This way the title tune comes back after a game ends. Something else has to start the title tune on first launch, probably `SoundManager.init` (now called from `GameMidlet.startApp`) or the volume setter. I still need to check how `SoundManager` behaves when music is requested at volume 0, so that choosing off really means silence and not just a quiet player.

Some edge cases. If a confirm key arrives before any tab is chosen, `selectedTab` holds whatever it had, and at startup that is presumably 0, meaning sound on. I should confirm that default. Because `subState` is reset to 0 when returning to the title, the question is asked only once per run, which is what I want. Key bit 1 on the title no longer starts a mode while the question is open, so an early tap cannot skip straight into a game.

A test should start the MIDlet and tap at 120,170 on the 开 answer. It should then assert that `subState` is 0 and that the music player is in the started state, 400. Next it taps the new-game option, asserts that `screenId` is 3 and that the current music is 1, and checks that a tap still walks the hero. The static getters used for this need reflective access to private fields, so the emulator helper should handle that.